The sell landing presenter's fetch method still declares its result with the unclear type name `i.d_2`. The bullion services and the rest of the app now return `rx.Observable`. The presenter should expose the same stream type so it matches its service, still compiles, and is readable.

Today `SellLandingPresenter.fetchSellLanding()` imports `i.d_2` and returns `d_2<BullionSellLandingModel>`. It first logs through `repository3.getUtilities()` with `logTag`, then returns the repository's stream with `d(Schedulers.io())` and `a(Schedulers.mainThread())` chained on. `BullionSellLandingService.fetchSellLanding()` now returns `rx.Observable<BullionSellLandingModel>`, as do its sibling bullion services. So the presenter's declared type no longer matches what it hands back. The fix is to swap the `i.d_2` import for `rx.Observable` and change the return type. Other call sites use fully qualified `rx.Observable`, but this file already relies on an import, so I keep that style.

The body stays as it is: same log call, same `d`/`a` chain with io and main-thread schedulers. The override matters. `LandingPresenter` probably declares this fetch method, and its signature, along with `SellLandingView` and the other landing presenters, still needs a look so the override lines up. A test should check that the presenter returns the repository's sell landing stream with those schedulers applied, and that it logs the fetch message under `logTag`.